The wins list misbehaves in two ways. First, rows are reused as the user scrolls, and a row that last showed a shipped win keeps its shipped styling on the third step when it is reused for a win that has not shipped. It can also keep the reward code, play count and time from the earlier win when the new win has no reward. Second, after the user loads a second page and then confirms an address, the list should come back to the first page and show the updated status. The list must always match the win it displays.

Today the adapter fills `holder.num`, `holder.times` and `holder.time` only when `reward != null`. With no reward it leaves them alone, so a recycled row keeps whatever the last win put there. The styling switch on `itemTerm.getState()` has the same problem. Case 1 sets the step-2 image and colour and the confirm button to "确认地址". Case 2 sets step 2 to red and the button to "等待发货". Neither case touches `step3_img` or `step3_txt`. State 3 is the shipped state, and it probably lights up step 3. So a row that held a state-3 win and is then reused for a state-1 or state-2 win still shows step 3 as done.

The fix belongs in the adapter. When there is no reward, clear the three reward fields. In cases 1 and 2, reset step 3 to its not-reached look: the `zhanwei` drawable and `default_text_color9`. I could instead ignore `convertView` and inflate every row fresh. That hides the bug but throws away recycling, and the next field added to the holder would hit the same trap. I could also reset everything before the switch. But the existing comment says that states outside 1 to 3 leave the row's styling alone, and I don't want to change that contract here. Setting step 3 in each case that does not reach it keeps each case self-contained. The reset values have to match what a freshly inflated row shows, and the test compares against a fresh row to check exactly that. It is worth checking the layout to confirm that `zhanwei` is its default for step 3.

The first test guards a separate behaviour: confirming an address after loading more pages. It creates 25 unrevealed wins, waits for 24 rows, scrolls to the last one and drags up on `refresh_view` to load the 25th. It then confirms row 0 and expects row 0 to show "[等待发货]" with the count back at 24. So after the result comes back, the activity has to reload from the first page instead of appending to or patching the already-loaded list. I still need to look at how `MyZhongJiangActivity` handles the result and the page state, to see whether it already resets paging or needs changing.

For the recycling test, I log in, create one shipped win and one plain win, and find the shipped row by `getState() == 3`. I build that row with no `convertView` and check that it contains "[晒单]". Then I pass it as the recycled view for the other position. The test compares its step-3 text colour and the drawable's created-from resource id against a freshly built row for the same position. Comparing with a fresh view, rather than hard-coding a colour, means the test checks "recycled equals fresh", which is the real invariant. It needs `ImageView`, plus `SystemClock` and `MotionEvent` for the drag gesture.

The tests don't check the cleared reward fields directly. That part is a straightforward reset, but it is worth keeping in mind if a win without a reward ever lands in a recycled row.